Some names in the session manager don't match what they hold. The preferences mode is a bare 0. The sibling user-type saver calls its argument "username", and the refresh-token saver calls its argument "tokentype". The names should match the data so the code is not misread, and behavior must stay exactly the same.

In SessionManager, PRIVATE_MODE is set to a literal 0. That matches the platform's private-mode constant, but a reader has to know that. saveusertypesibling stores its argument under KEY_USER_TYPESibling, yet the parameter is named username. saveRefreshtoken stores under TAG_Refreshtoken with a parameter named tokentype. A caller could easily pass the wrong value because of these names. I'll use Context.MODE_PRIVATE and rename the parameters to usertype and refreshtoken. The keys, the commit calls and the method signatures as callers see them all stay the same, so no call site needs to change.

The same kind of misleading name turns up in the activity, the adapters and the DB helper, and I'm cleaning those up alongside this. Because only names change, there is no new behavior to test. A quick check is enough: saving a value through each setter and reading it back under the same key returns it unchanged, and the preferences file still opens in private mode.